The almanac's day view shows the lucky directions (the joy-god direction and its neighbours), and tapping them should open the compass screen. Nothing checks that this works today, so a layout or listener change could quietly break the path into the compass. A regression test should confirm that a tap leads there.

The Huangli activity test already launches the activity for a given date with `launch`, finds the current day fragment with `fragmentOf`, and checks dialogs such as the yi/ji title. The lucky-directions area, with the `alc_home_hl_luopan_jishen_xi_tv` text inside it, has no coverage. The click listener probably sits on a parent container and not on the text view, so clicking the text view directly would prove nothing. I want the test to act like a real tap. It starts from the visible instance of that text view, found with the existing `visible` helper, and climbs through parents until one `hasOnClickListeners`. That is the view it clicks.

I could hard-code the container id instead, but that ties the test to the current layout nesting. Climbing the parents keeps it working if the listener moves. After the click, Robolectric's `getNextStartedActivity` should name `LuoPanActivity`, so the compass activity has to be imported. If no ancestor has a listener, the loop ends in a failure, which is the signal I want. I pick 10 February 2024 as a fixed date so the page is predictable.